The walkspeed command's confirmation messages are formatted inconsistently. For speed 1, the separator after the themed prefix has no leading space, so the prefix runs into it. For speed 3, the separator has a stray "7" that prints as visible text before the bar. Both messages should show the same " | " separator, in the same color, as the other walkspeed confirmations.

In the walkspeed handler of PluginMain, each branch sends a message made of three parts: the theme prefix, read from "Theme" in Config.yml with hex codes expanded to the "&x&…" form; a separator run through translateAlternateColorCodes; and the "&dChanged walkspeed to N!" text. The speed 1 branch passes "&9| " as the separator, so there is no space between the prefix and the bar. The speed 3 branch passes " &97| ". Here "&9" is the color code and the "7" is left over as a literal character, so players see "7|". Both are typos in string literals, not logic errors. The fix is to make each separator " &9| ", which is what I expect the sibling branches already use.

I'm keeping the fix to these literals and not pulling the separator out into a shared constant or helper. The surrounding code builds every message inline, and a narrow fix carries less risk. The speed values and the setWalkSpeed calls stay as they are. I should still check the other branches of this command, and any similar commands, for the same malformed separator. A check should confirm that the messages for speeds 1 and 3 come out as prefix, space, blue bar, space, then the pink text, with no stray digit.